The "recently live" fragment no longer compiles: the RxViewClicks and AbTestManager classes now live in different packages, and the A/B test manager reports the user's group through a different method. The fragment needs to build again without changing the analytics event it sends.

LatelyLivingFragment imports RxViewClicks from app.rxview and AbTestManager from app.abtest. When a user opens the live activity, it logs a MobclickAgent event whose name is "gongkaikeall_" joined to the A/B group from AbTestManager.getInstance().getGroupId(true). Both classes now sit in other packages, clicks and abtest, and the manager's accessor is getGroup(true). So the old imports and the old method call no longer resolve. The fix is to point the imports at the new packages and switch to getGroup(true), keeping it wrapped in String.valueOf. That way the event name keeps the same shape for whatever type getGroup returns.

The wider rework also moves click handling onto ClickObserver. This fragment already imports app.rx.ClickObserver, so that import stays. I still need to check that each subscriber here overrides onClick and not some older callback. Other callers of getGroupId and of the old packages need the same update, probably across several files. A test should confirm that the event name still has the "gongkaikeall_" prefix followed by the group value, and that needRefresh is still set before the live activity opens.